Two Robolectric test classes, FragSmPelvadorPlayerTest and FragUploadSelectTest, each carry their own private copy of the same helper. It reports which drawable resource an ImageView is showing. The copies can drift apart, and any new test needing the check would have to paste it a third time. The check should live in one shared place that every test uses, with the tests' behaviour unchanged.

Both test classes have a private static shownIcon(ImageView). It returns 0 when the view has no drawable. Otherwise it returns the resource id that Robolectric's shadow records as the source of the drawable. FragSmPelvadorPlayerTest uses it twice per test: once inside waitFor, polling until the play button shows R.drawable.icon_full_stop, and again in the assertEquals. FragUploadSelectTest does the same with success_slt on the front scan button. The two copies are identical, so nothing is wrong today. The risk is duplication.

TradePages already holds the shared test helpers, such as waitFor, text and the next-started-activity lookup, and it already uses shadowOf. So I'll move the helper there as a public static method and call TradePages.shownIcon from both tests. I'll keep the "0 for none" behaviour exactly, since waitFor relies on polling a view whose drawable may still be null. A base test class would also work, but these tests already use TradePages directly, so a utility method fits better. I'll use a fully qualified ImageView in the signature so TradePages needs no new import. In FragUploadSelectTest I'll remove the now-unused shadowOf and ImageView imports; the player test probably still needs ImageView for findViewById. No new tests are needed. The existing assertions on icon_full_stop and success_slt already cover the moved helper.